The incident video editor does not build against the current incident camera result item, and it does not handle the NONE capture type. It should return each edited video with its path, chosen capture type and creation date, as the incident camera does. An unset capture type should start with "neither" selected. This matters because the reopen camera is to open this editor for listed videos.

Today IncidentVideoEditorFragment builds NavigationArgs.IncidentCameraResultItem from the uri, editMediaItem.mediaType, createdAt and captureType, in that order. The incident camera destination now builds the same item as path, captured type, date and a trailing boolean, which it sets to false. The editor's two call sites, one per result path, therefore have the wrong argument order and an extra media type. I'll make both pass uri, captureType, createdAt and false, matching the camera. I'm not sure what the boolean means, so I'll copy the camera's value and not guess at another. The media type is dropped, so whoever reads the result probably works the kind out from the file, which still needs a look.

The `when` that picks the starting radio button covers BEFORE, AFTER and NEITHER. IncidentContentCapturedType also has NONE, and an exhaustive `when` used as an expression won't compile without it. NONE means nothing has been marked, so it should show as "neither" and not pick BEFORE or AFTER at random. A test should check that NONE and NEITHER both select captureTypeNeither, and that both save paths hand back the uri, the chosen type, createdAt and false.